The maze creatures have several drawing and movement faults. When the game is idle or frozen (for example after the player picks up the cocktail on level 3), a type-2 girl disappears from the board entirely, because she has no still pose. The starting direction chosen for each creature type is thrown away on the first tick. Some walking animations run a shorter cycle than the rest, and the alternate down sprite shows the wrong frame. The creatures should stay visible, start in their intended direction and animate consistently.

On the first update a creature sets `choice` from its `mtype` (type 2 gets direction 2) and marks itself `initialized`. The very next statement overwrites `choice` with a random direction on every tick, including that first one, so the per-type starting direction never takes effect. I can fix this by making the random pick the `else` of the initialization block. Then the first tick keeps the chosen direction and later ticks stay random. The wall checks that follow only read `choice`, so they work unchanged.

The still pose, drawn when `world.idleFlag` or `world.stopFlag` is 1, has cases for `mtype` 0 (Frame1) and 1 (Frame2) in all four directions but nothing for type 2. Since that branch runs instead of the walking animation, a type-2 creature draws nothing while the game is stopped. I will add a type-2 case in left, right, up and down using its Frame3 image, and update the comment that documents which frame each type uses. I could fall back to the type-0 image, but that would draw the wrong sprite, and the `leftType2Frame3`-style images are already used elsewhere in the file.

The animation counter is the bigger trap. `frame` is a single field that every direction's branch reads and advances. Most branches step through four ticks, but up for type 0, and down for types 1 and 2, stop at `frame <= 3` and wrap when `frame == 3`. If the creature turns into one of those directions while `frame` is 4, no image branch matches. The wrap test also misses, so `frame` climbs to 5, 6 and beyond and the creature stays invisible for the rest of that walk. Changing both the last image test and the wrap to 4 makes those branches match the others. The counter then stays within 1 to 4 whatever direction the creature came from, and the final image is simply held for two ticks. Clamping `frame` when the direction changes would also work, but it adds state in a second place, and the short cycles look unintended anyway.

In the alternate down animation, the `frame <= 3` step draws `downAltFrame3`. The `frame <= 4` step that follows probably draws Frame3 as well, which would show the third image twice in a row. I will use `downAltFrame1` there so the alternate walk cycles the way the normal ones appear to. I should check the surrounding frames once more to confirm the intended order.

The other creature class carries the same structure and needs the same fixes. Those are the `else` on the random pick, the four-tick wraps, and the corrected up and down idle images. Otherwise the two kinds of sprite will drift apart in behaviour.

A test should cover the visible symptom. On level 3, put a cocktail on the cell the player walks to and let the stop take effect, so `stopFlag` is 1. Then paint to an off-screen image and check that a pixel inside the first girl's sprite has her colour rather than the background. It would also be worth checking that `frame` never exceeds 4 after a creature changes direction mid-cycle, and that the first move of a type-2 creature goes in direction 2 when no wall blocks it.